The property-reference singletons for our Mavericks state classes, such as ManualEntryState.accountConfirm, extend a project-local ReflectiveProperty base. They should be ordinary Kotlin property references so that Kotlin tooling and reflection treat them consistently with every other KProperty1 in the app.

Today AccountConfirmProperty extends ReflectiveProperty. It passes the name "accountConfirm", the flag 0, the JVM getter signature "getAccountConfirm()Ljava/lang/String;" and the owner ManualEntryState.class, in that order. Its get casts its argument to ManualEntryState, so any other state type throws ClassCastException. The sibling references (PayloadPropertyRef, SaveAccountToLinkGetter, PayloadPropertyReference, ConfirmVerificationProperty) follow the same pattern. I want all of them on the standard kotlin.jvm.internal.PropertyReference1Impl, so they share the KProperty1 behaviour the Kotlin stdlib provides. A bespoke base class would probably need to keep reimplementing that behaviour.

PropertyReference1Impl's constructor takes the owner class first, then the name, then the signature, then the flags int. The change here is to swap the base class, add the import, and reorder the super arguments. The name and signature strings must stay exactly as they are, because they have to match the real getters. The get override and its cast stay unchanged. The sibling classes need the same edit. Whether ReflectiveProperty still has any users afterwards needs a check. A test should confirm that INSTANCE.getName() returns "accountConfirm" and that get on a ManualEntryState still returns its accountConfirm value.